When the authenticator is built and the local host name cannot be resolved, the constructor catches the exception. By then it has not yet stored the remote host name, client info or namespace, so the object is left half-set-up. Also, when an authentication call fails, its connection is never closed and leaks. Both should be fixed.

The constructor stores the logger and creation time, and then resolves the local host. It calls getLocalHost when no local name was passed, then getByName, then getHostAddress. Only after that does it assign mRemoteHostName, mClientInfo and mNameSpace. Any lookup failure jumps to the catch, which just prints the stack trace, so those three fields keep their defaults even though the caller supplied them. Those values need no lookup, so I'll assign them right after the creation time. The risky resolution stays last, where a failure only affects mLocalHostName. Catching inside the constructor would also work, but the lookup can still throw, so the ordering is the smallest fix. The namespace keeps its null check, so the default namespace survives a null argument.

In the method that returns retVals.elementAt(1), the catch block prints the trace and returns null without releasing conn. I'll close it there and wrap the close in its own catch. That way a failing close can't mask the null return. This assumes conn is in scope and may be closed twice. Both points still need a check. A test should cover three cases: an unresolvable local host still keeps the remote host, client info and namespace; a null namespace keeps the default; and a failed call closes the connection.